The streaming server the app starts on the loopback port has no folder of its own to keep data in, such as its settings. It needs a place on the device that lasts across launches, so the server can store state and answer requests that depend on it.

Today, when the streaming-server URL is loopback and no server runs yet, StremioServer builds a LocalStreamingServer with only url.port, starts it inside the synchronized block, and treats an IOException as a taken port. The server now needs a directory, probably for its settings and cached data, so the constructor takes one. I use a "streaming-server" folder under context.filesDir. That lasts across launches and is private to the app. The cache dir would not do, because the system can clear it. The test helper instead creates a temp directory and starts the server on port 11470.

I still need to check that the server creates the folder if it is missing. The settings test should pin down that the default URL answers with a checkmark and LocalStreamingServer.VERSION. It should also check that a URL with nothing listening on port 9 shows the close icon.